Some parameter names in LoadingDataTipsView are terse: `ctt` for the context, `str` for the tip text and `ols` for the click listener. They make the public showTip overloads harder to read and their Javadoc less clear for callers. Please give these parameters descriptive names and make the Javadoc `@param` tags match. Behavior must stay exactly the same, and callers should need no changes.

Today init(Context ctt) inflates the tip layout from the context it is given. Both showTip overloads take a CharSequence named `str`, and the second also takes an OnClickListener named `ols`. Each overload hides loadingView, sets the text on noText, shows noDataLayout and assigns the listener. The one-argument overload clears the listener by passing null. The Javadoc `@param str` tags echo the short names, and the second overload documents only the text. The work is a pure rename: `ctt` becomes `context`, `str` becomes `text`, and `ols` becomes `listener`. The `@param` tags change to match. The existing Chinese descriptions and the comments about the null inflate parent and the preserved icon stay as they are.

Java parameter names are not part of a method's signature, so call sites need no edits. Existing tests, if any, should still pass without changes. Naming the context `context` could shadow a field of that name, but LinearLayout exposes its context through getContext() rather than an accessible field. Inside init the parameter is the intended reference, so that shadowing is harmless. I am not adding a `@param` tag for the listener here, to keep the change narrowly a rename. No new test is needed. A quick check that showTip still sets the text and toggles the listener as before is enough.